The composables behind the home screen's tabs and theme pages have names that don't describe what they do. The decks tab is called PaymentSection. A single theme tile is called PurchaseButton. The theme detail page is called RalveTraCard, and the history tab is called PurchaseDialog. Anyone reading the navigation code is misled into thinking these are billing UI. Rename them, and the helper classes they depend on, to match their real roles. Behaviour must stay exactly the same.

In this file the decks tab composable is named PaymentSection, but it only wraps ThemeListContent2's default kind in a PageColumn. PurchaseButton draws one theme card and calls onSelect(themeId) when tapped. RalveTraCard is the theme detail page: it looks up the listing in vm.themes by "theme_id" and offers apply or buy. None of these names reflects what the code does. The doc comments already describe the real roles, so renaming the functions to DecksSection, ThemeTile and ThemeSection just aligns the code with those comments. I'm not adding wrapper aliases under the old names, because that would keep the misleading names alive. ThemeListContent2 also gets a descriptive name, ThemeStoreContent, and I update the import and the doc comment that refers to it.

Every caller has to change together. The nav host currently calls AppHelpers.RalveTraCard and PurchaseDialog. The store content class calls PurchaseButton in two places: the built-in "cats-cloud" tile and the loop over the themes list. ProductStateUpdater constructs the content class directly. While I'm in the nav host, its comment should say tab 1 is the decks section and that any other tab value shows the history section. SettingsNavHost, StatePairAction and CardCacheLoader are vaguely named in the same way, so I'll probably rename them in the same pass. I'll keep the composable keys, such as -1606342880, and all parameters unchanged, so composition is unaffected. A test should confirm that each tab value still renders the same screen and that tapping a tile still routes to "theme".